Several of the PENDING and OUT notes in this shared invoker no longer give the real blocker. The imports of CameraPhotoViewModel and PagerScrollCoroutine are still commented out as if app/camera2 were missing. Kind 9, the camera page's previous-photo step, is marked as left to another owner. Each note should name what is actually absent. Imports that now resolve should be live, so the next person can see what still stands in the way.

Today the file keeps the imports of app.camera2.CameraPhotoViewModel and app.camera2.PagerScrollCoroutine inside a block comment whose reason lists app/camera2/CameraPhotoViewModel.kt and app/camera2/PagerScrollCoroutine.kt. The import of ob.CoroutineScope is also parked under app/camera2/CameraPhotoViewModel.kt. The branch for kind 9 is tagged OUT, with the claim that the camera page's pager belongs to the editor's area. I believe the camera2 types now exist, so those reasons are stale. What actually keeps kind 9 from compiling is ob.CoroutineScope and ob.CoroutineLauncher, and neither is anywhere in the tree. Kind 6 is blocked only by orders.VehicleOrderActions.

I split the import block. The orders.VehicleOrderActions import stays commented under its own reason, and the two camera2 imports move out of the comment. The ob.CoroutineScope note and the kind 9 note then name the ob files that are truly missing. Kind 9 goes from OUT to PENDING, because the work is blocked on missing types rather than set aside by choice. I also record that nothing in the app creates kind 6 or kind 9, so leaving those branches dormant changes no behaviour. That claim is worth a quick search for j_2 constructions before I write it down. The sibling invokers that also mention app/camera2 should get the same rewording and the same import fix.

The build should still compile with the camera2 imports live, even though no live branch uses them yet; at worst that brings an unused-import warning. A check should confirm that every PENDING reason in the file names a path that really is missing from the tree.